The sale notification's daily hours live in a holder that only the scheduler uses. The notification worker also needs to check those hours before it posts. With two copies, the scheduler could queue work inside one window while the worker checks against another, and the notification would be dropped or posted at night. I want one shared definition of the hours: a start time, inclusive, and an end time, exclusive. Both the scheduler and the worker should read it. The scheduling behaviour around that window should stay as it is now.

Right now `scheduleAnniversaryNotification` takes its hours from `AnniversaryTimes.START` and `AnniversaryTimes.CUTOFF`. If the user has not seen the sale yet and today is before `PromoDates.expiryDate`, it builds today's start as a `ZonedDateTime` in the current zone. Before that start, the work fires at the start. From the start up to, but not including, the cutoff, it fires now. At or after the cutoff, it moves to tomorrow's start. The delay is then computed and clamped at zero. The worker, as it is being reworked, reads the sale window and the offer status on its own. So the hours have to come from a shared object, not from something owned by the scheduler.

I'm pointing every read in the scheduler at `SaleWindow.start` and `SaleWindow.end`: the `startTime` local, the construction of today's start, and the `compareTo(...) < 0` check. I'm also rewording the doc comment and the inline comments so they talk about the window's start and end instead of START and CUTOFF. Those hours are defined as 10:00 and 20:00 next to the offer lookup. I'm keeping the comparisons exactly as they are: `!now.isBefore(saleStartToday)` makes the start inclusive, and the strict `< 0` makes the end exclusive. The worker's check has to use the same bounds, or a job that fires exactly at the start could be rejected there.

Whatever else still references `AnniversaryTimes` probably needs to move over too, or the class needs removing. I still have to search the project for other readers. The worker's import also changes from the notifier to `AnniversarySaleNotification`, so that rename needs to be consistent wherever it is called.

Tests should pin down these points:
- A time one hour before the start gives a delay of 3,600,000 ms.
- A time exactly at the start schedules immediately.
- A time just before the end schedules immediately.
- A time exactly at the end moves to the next day's start.
- Once `shown_10_year_sale` is set, or today is on or after expiry, the unique work is cancelled instead of enqueued.